In the 698 protocol manager used by the security plugin, asking a meter for its current voltage or its current current returns the energy reading instead. Callers reading U and I get the wrong values. Both queries should return the real voltage and current data.

Two methods in this Protocol698Manager build a data list from the meter. Going by the test expectations and the sibling manager, these are probably getCurrentU and getCurrentI. Both call infraMeter.getCurrentEnergy(meterId, data, error, supportSwitch), so whatever the caller asks for, it gets energy data. It looks like one method was copied from the energy query and the call was never changed. The surrounding code stays correct: the result check against 0, adding data to datas, and the error branch. So the fix is only to swap in infraMeter.getCurrentU and infraMeter.getCurrentI, which take the same argument list. I would not rebuild the response handling or merge the methods, because each works once the right call is made.

The test should call the plugin's singleton getCurrentU and getCurrentI with a null first argument and the test meter. It should check that the first data string matches the voltage and current hex strings the other manager already returns for the same meter.